The word-book sort adapter downloads pronunciation audio from a hard-coded base URL. That request cannot be sent to a local or alternate host the way other network calls in the app can. Downloads from this adapter should follow the same host redirection as the rest of the app.

Today DownLoadNetFile in WorkBookSortAdapter builds a fresh Retrofit instance with a literal base URL and creates the DownloadNetFile service from it. Nothing lets that host be swapped, so when the rest of the app is pointed at a local host, these MP3 downloads still go to the fixed address. The sibling WordBookAdapter has the same pattern and gets the same treatment. Other places route through HostManager too: an interceptor on the OkHttp builder, and wrapping a URL string before posting.

There is no shared client here, and this builder is given no OkHttp client, so attaching HostManager.LOCAL_INTERCEPTOR would mean building a client just for this call. The smaller fix is to pass the base URL through HostManager.local() before baseUrl(). I should check that local() keeps the trailing slash, since Retrofit rejects a base URL without one. A test should confirm the resolved base URL when local mode is on and off.